The test suites fake remote config in many ways. Each test pokes FirebaseRemoteConfig defaults with its own hand-picked keys, such as service_request_available_for_all, eam_is_on or light_tower_emails. Each then waits on the returned task, and some first warm up ConfigService. This is fragile and repetitive, and it drifts from what the real remote config delivers. Tests should get remote config the way the app does, from the sample configuration, through one shared step.

Right now the rental helper in RequestServiceJobsTest starts the main activity with FromStart.main(). Only afterwards does it call FirebaseRemoteConfig.getInstance().setDefaultsAsync with service_request_available_for_all set to "true", and then it waits for the task to complete. So the defaults land after the main screen has started. Whether the service-request flag is in place before the screen reads it probably depends on timing. Other tests do the same dance with different keys, and a couple also fetch ConfigService from koin and settle the UI first. They are copies of one idea with small differences.

I'll use the shared serveRemoteConfig from the settings test package and call it before FromStart.main(). The main screen then reads config that is already served, as the EAM and dashboard helpers intend. I won't keep per-test setDefaultsAsync maps, because they set only the keys each test thought of. They also skip the real fetch path. The FirebaseRemoteConfig import goes away here. The same swap applies in EquipmentDetailMoreFromStartTest, ManageEquipmentAccessJobTest, AccessPinsJobsTest, DashboardScreens and the light tower tests. Each case needs a check that the sample config really has the flag the test relies on.

One edge needs a look. LightTowerNoPermissionFromStartTest used to list only rita, while a sample whose list "has them all" may grant permission. That test's expectations need checking. The rental tests should still reach RENTAL DETAILS and offer service requests.